The helper NotificationHelper.registerExportedReceiver only accepts an InternalReceiver, so other broadcast receivers cannot go through the shared registration path. Any BroadcastReceiver should be registrable through it, keeping the same non-exported flag, so callers do not need their own registration code.

Right now registerExportedReceiver takes a Context, an InternalReceiver and an IntentFilter. It passes them straight to ctx.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The body uses nothing specific to InternalReceiver; registerReceiver only needs a BroadcastReceiver. So the narrow parameter type is the only thing stopping other receivers from using the helper. I widen it to BroadcastReceiver and add the android.content.BroadcastReceiver import. The body stays as it is.

Existing callers that pass an InternalReceiver probably still compile, provided it extends BroadcastReceiver, which the current call into registerReceiver suggests. I would still check call sites for casts that are no longer needed. The name says "Exported" while the flag is RECEIVER_NOT_EXPORTED. I leave that mismatch alone here and do not change behaviour. A test should register a plain BroadcastReceiver subclass and verify that registerReceiver gets RECEIVER_NOT_EXPORTED.